On the invitation screen, the red-packet count is supposed to use its title font. Today, if that font can't be loaded, the screen quietly falls back to the default face, so a missing or misplaced font asset goes unnoticed. The font should be treated as a required asset so a packaging problem shows up right away. Two comments also name a callback that doesn't match the real method, which misleads readers.

The code that updates the red-packet count wraps the Typeface.createFromAsset call for "fonnts/庞门正道标题体.ttf" in a try/catch that ignores any RuntimeException. The comment there calls the font optional. The result is that a bad path or a missing file just leaves the default face, and nothing ever reports it. I want the font to be required, so I'll drop the catch, load the typeface into a local variable and apply it to tvRedPaperNum. A failure will then throw and show up during development. I won't add logging or a fallback, because that would still hide the problem. The folder name "fonnts" is unusual, so before this goes in I need to confirm the file really sits under that asset path. Otherwise the screen starts failing instead of looking slightly wrong.

Separately, the comments in onCreate and onActivityResult say the invite list and the invite dialog are set up from onUserCurrLoaded. The callback is onUserCurr, so I'll correct both comments. The behaviour they describe stays the same: onActivityResult still null-checks inviteFriendDialog. A test should open the screen with the asset bundled, check that the count renders with the font, and check that the asset exists at that path in the build.